The downloaded-files list and the info list format dates with a locale built from the string "en_us". That is not a real language tag, so the date style is not reliably US English. File-type icons are also picked by loose substring matching. A partial extension like ".do" can get a Word icon, while upper-case extensions such as ".PDF" get no icon. Dates should read in US medium style, and icons should match only real, whole extensions whatever their case.

In formatDate, DownLoadedView builds a locale from the single string "en_us". Java reads that whole string as a language code with no country, so the locale is not US English, and DateFormat.getDateInstance(2, …) is not reliably formatted as US. InfoListView's date formatting uses the same string and needs the same fix. I am switching both to Locale.US, which is the only change there. In the icon lookup, the code takes the extension from the last dot and tests the lists in order with view.docExtensions.contains(extension) and the same call for the other lists. Those lists are probably space-separated strings, so contains is a raw substring test. A fragment such as ".d" or ".x" matches an entry it is only part of, so it gets the wrong icon. The test is also case-sensitive, so ".DOCX" misses. If a name has no dot, the extension stays whatever value it had, and a substring test could match that by accident.

I am adding a small hasExtension helper. It pads both the list and the lower-cased extension with spaces, so only whole entries match. This relies on the lists being lower-case and split by single spaces, which I still need to check in their definitions. I use Locale.ROOT for the lower-casing so the user's locale cannot change letters, as it can with the Turkish dotted i. The order of the checks stays the same. Tests should check that ".DOCX" gets the Word icon, a partial fragment gets no icon, and a date formats in US medium style.